The booking-confirmed congestion charge full-screen popin binding class can only hand back its root view. There is no way to build it from a view that has already been inflated. Callers that receive an existing layout, such as a fragment or a host that inflates the layout itself, cannot get typed references to its background, action button, guidelines, hippo image, title and message. I want that binding to be creatable from an existing root view, with each child resolved by id. If a required child is missing, it should fail with a clear error that names the missing id.

Right now `FullPopinBookingConfirmedCongestionChargeBinding` implements `ViewBinding` and exposes `getRoot()`, which returns `rootView`. Nothing builds an instance from a view hierarchy. The sibling bindings in this package are getting the same treatment, for example `FullPopinBluetoothPermissionBinding`, `FragmentBookACarModalBinding` and `FragmentVirtuoPlusNotEligibleBinding`. So I'll follow their shape rather than invent something new.

I'm adding a static `bind(View rootView)`. It looks up each child through `ViewBindings.findChildViewById` using `R.id` from `com.virtuo.customer.R`, which means importing both. The order is backgroundView, actionButton (an `ExtendedFloatingActionButton`), guidelineStart, hippoImage, guidelineEnd, titleTextview and messageTextview. Every child is required. I'll use a labeled `missingId` block with `break`, so a single failure path can turn the last tried id into a resource name. That path throws a `NullPointerException` with "Missing required view with ID: " plus the name. It's less repetitive than writing a throw for each view.

The root is cast to `ConstraintLayout` and passed to the existing constructor along with the seven views. The argument order has to match that constructor's parameter order, which still needs a check against the fields. One edge case: a root that isn't a `ConstraintLayout` will throw `ClassCastException`, not the missing-id error. A test should bind a properly inflated layout and check that every field is non-null and the root is the same view. It should also remove one id, say `messageTextview`, and assert the exception message names that resource.